Subclasses of the base holder have no simple way to dismiss the activity's loading dialog themselves. The holder can only hide it inside the API success and failure callbacks. Holders need a public way to hide the loading indicator whenever their own flow requires it.

Right now BaseHolder only hides the loading dialog inside onApiSuccess and onApiFailure. Each of those checks hasShowLoadDialog and whether _activity is a SubBaseActivity, then casts and calls hideLoading on it. The cast-and-check is written out twice. A subclass that wants to close the dialog at some other point would have to copy that same instanceof logic. The class already seems to forward loading calls to the activity, judging by the block just above. So the natural fix is a public hideLoading on the holder that does the instanceof check and delegates to the activity.

I'll have both API callbacks call this new method when hasShowLoadDialog is true. Their behaviour stays the same, and the toast on failure is unchanged. If _activity is not a SubBaseActivity, hideLoading quietly does nothing. That matches the current behaviour. Other holders that hand-roll this cast should probably switch to the new method; that still needs a look. A test should confirm the dialog still closes after success and failure when hasShowLoadDialog is set, and that calling hideLoading directly closes it.